Our view-lookup code still casts every `findViewById` result to its concrete view type, for example in `MainBottomNavController.onAttach`. The generic `findViewById` already returns the assigned type, so these casts are redundant noise. Lint flags them, and they clutter the code. We want them gone without changing behaviour.

In `onAttach`, the controller looks up the bottom navigation view with `this.activity.findViewById(...)` and casts the result to `BottomNavigationView`. It then reads its menu and applies a typeface span to it. `findViewById` is generic, so the compiler infers the type from the assignment target. The explicit cast adds nothing. Removing it keeps the same type and the same behaviour. If the id ever resolves to a view of another type, a `ClassCastException` is still thrown at runtime, just as it is now. A null lookup behaves the same way too, so `bottomNavigation.getMenu()` still fails on null.

The same pattern shows up across the codebase: `GyroscopeView`, `NightRiderHeaderView`, `TicketPager`, `AccountActivationViewHolder`, `BottomUiInsetsController` and the snackbar styling in `ViewVisibility`. I'll sweep them together so the lint warning disappears in one go. I'll leave casts that are used inline without an assignment, such as `((TextView) ...findViewById(...)).setText`, because there inference has nothing to target. No new test is needed. Existing UI tests covering the bottom navigation should pass unchanged.